A recommendation stage config built without a collection, with collection passed as null, cannot be compared or hashed. Calling equals or hashCode on it throws a NullPointerException, so it cannot go into sets or maps and cannot be checked in tests. A null collection should be allowed, and two configs that both have no collection should compare equal. The constructor's documented contract should say so.

The constructor stores every argument as passed and does not apply schema defaults, so a null collection is stored as null. Right now equals calls collection.equals(that.collection) and hashCode calls collection.hashCode() directly, so either one throws when collection is null. Only scaleRange gets null-tolerant handling. The constructor Javadoc and the comment in equals both say scaleRange is the only field that may be null. I'm treating collection the same way, probably because leaving the collection out is a real use case. The other way would be to reject null in the constructor or fill in a default there, but that would break the "stored exactly as passed" contract the class documents.

I'll copy the existing scaleRange pattern exactly. In equals, a null collection matches only another null collection. In hashCode, a null collection contributes 0. That keeps equals and hashCode consistent. The other fields keep their direct dereferences, and I'll update the Javadoc and the inline comment to name both nullable fields. A test should check that two configs with null collections are equal and have the same hash code. It should also check that a null collection and a non-null collection are unequal in both directions, and that hashCode on a null-collection instance does not throw.